The WebView-based source parser no longer fits the shared parse task and parse callback contract that the new HTTP parser is written against. It still uses the old getter/setter style for the timeout handle and start time, and it still reports results through the old callback method. It should use the same contract so that both parsers report success and failure in one consistent way. Behaviour should not change: one result per parse, a 30-second timeout with a reload, and cleanup on cancel.

Right now WebSourceParser reaches into ParseTask through getDisposable(), setDisposable() and setStartTimeMillis(), and when the page requests a media URL it calls callback.report(sourceName, url). CommonHttpParse is being written against a different surface. It assigns disposable and reads startTimeMillis as properties, and it reports through callback.onSuccess and callback.onFailure. So ParseTask and ParseCallback are probably moving to that property-and-onSuccess shape, and this parser has to follow or it stops building.

The fix is mechanical, and I want to keep it that way. In cancel, the media-URL branch, scheduleParse and the reset path, I swap the accessor calls for property access and swap report for onSuccess. I'm not restructuring the timer or the WebView lifecycle. The base class's context now looks nullable, so I need WebView(context!!) when building the view. That sits inside the existing try/catch(Exception), so a missing context gets logged as a parse exception instead of crashing. Ordering matters in the media branch. The timer is disposed before onSuccess, so a timeout can't also report failure, and cancel() still destroys the view, so only the first media URL is reported. The timeout path in scheduleParse probably already reports failure through the base callback, and I should check that it uses onFailure now.

A test should pin down a few things. A detected media URL produces exactly one onSuccess with the source name, and the timer is disposed first. cancel() disposes the timer and clears the SSL handler. startTimeMillis is set when loadUrl is issued. The response's retry count still gives one reload and then a failure across two 30-second timeouts.